When a page in the app's web view asks to share with the user ID appended, the app can crash: the stored user or share URL may be missing. Also, JavaScript alert dialogs leave the page hanging after the toast appears. Sharing and alerts should work reliably.

In isShareWithUserID, once UserProxy.checkLogin() passes, I call userVo.getUserId() on a userVo field that may never have been filled, or may be stale from before login. Then I call shareUrl.contains("?") without checking shareUrl. Either null throws. I plan to reload userVo from BaseDbHelper.getInstall().getVo(UserVo.class, UserVo.class) right at that point, so it reflects whoever is logged in now. Then I guard on userVo, its user ID and shareUrl all being non-null. If any of them is null, the URL is simply left without the userID parameter and nothing crashes.

The alert handler logs the message, shows a short toast and returns true, but it never resolves the JsResult. That leaves the page's JavaScript blocked waiting on the alert. I'll call result.confirm() before returning. Tests should cover misUser "1" with no stored user, with a null shareUrl, and with a URL that does and doesn't contain "?". They should also check that script after an alert() keeps running.